On the attendance (kaoqin) time settings screen, tapping a day opens the time picker with the values from the app's stored rule, not the values already changed on this screen. If I edit Monday, then tap Monday again before saving, the picker shows the old times, and my change seems lost. When the stored rule has canKaoqin false, the screen keeps no working copy, so edits there are probably dropped. When no rule exists, tapping a day can crash. The picker should always show the current unsaved edits, and tapping a day with no rule should do nothing.

Today initViews reads the rule from getMyApp().getKaoqinRule(). Only when that rule is non-null and canKaoqin is true does it fill the time labels of the days whose dN flag is set and clone the rule into newRule, the field that holds the working copy. Each of the seven day click handlers then reads getMyApp().getKaoqinRule() again and passes that rule's dN flag and dNbegin1/dNend1 times to ModuleKaoqinSettingTimeSelectActivity.open, with the day number 1 to 7.

So the picker is always seeded from the stored rule, never from the working copy. The picker's result probably comes back through onEventMainThread and is written into newRule, with hasModified set. If so, reopening the same day after an edit shows the stored values, not the edited ones. The user sees their change disappear and may save the wrong thing. There are two more faults. When the stored rule is null, every handler dereferences it and throws. When the rule exists but canKaoqin is false, newRule stays null, so any result that arrives probably has nowhere to go.

The code already has the right source for this: newRule is meant to be the screen's state. My plan has two parts. First, initViews clones the rule into newRule whenever the rule exists, apart from the canKaoqin check. Second, each handler reads newRule and returns early when it is null. Label filling stays inside the existing rule != null && rule.canKaoqin condition, so for a rule that cannot do attendance the labels still keep their layout text. That behaviour does not change. The field's doc comment and the comment in initViews have to be updated to say that newRule is set whenever a rule exists. The comment above onDay1LayoutClick has to say the picker is seeded from newRule.

I considered the other choice the code suggests: keep reading the stored rule and write picker results back into the app's rule right away. That would turn the screen's edits into immediate saves, which makes hasModified and the clone pointless. So the handlers read from newRule instead. I also considered adding a null check on the stored rule in each handler. That would fix the crash but not the stale values.

Edge cases. With a null rule, newRule stays null, and tapping a day now does nothing instead of crashing. With canKaoqin false, newRule is now non-null, so any code that treats a non-null newRule as "there is something to save" will now run in that case. The save or back path and onEventMainThread still need a look to confirm they behave sensibly with that. It is the one place this change could have wider effects. Each handler has to keep the same day number and matching fields, so day 3 still passes d3, d3begin1 and d3end1.

A test should check four things. First, edit day 1 through the picker result, tap day 1 again, and check that the picker gets the edited flag and times, while the app's stored rule is unchanged until save. Second, with a rule whose canKaoqin is false, check that the labels keep their layout text but tapping a day still opens the picker from the cloned values. Third, with no rule, check that tapping any of the seven days opens nothing and does not throw. Fourth, check that each day row still sends its own number and fields.